A couple of classes spell out fully qualified class names inline instead of importing them. In LauncherMain, the request builder writes out the full package path for its return type and for the ordered set it creates. DebugServer does the same when it wraps an IOException. This makes the code noisy and inconsistent with the rest of the codebase. The code should read cleanly through ordinary imports, with no change in behaviour.

In LauncherMain, `request(ExecuteTestsCommand)` declares its return type as `org.junit.platform.launcher.LauncherDiscoveryRequest`. It also builds the include set with `new java.util.LinkedHashSet<>(...)`. The file already imports several types from `org.junit.platform.launcher`, such as EngineFilter, TagFilter and TestIdentifier. It also imports `java.util.Set`, `List` and `ArrayList`. So nothing seems to call for the full names, and it is probably leftover from an earlier edit. I want to add imports for `LauncherDiscoveryRequest` and `java.util.LinkedHashSet` and use the simple names. That is more consistent than the alternative, which is to keep qualifying each use. Before relying on the simple names, I should check that no other type named LauncherDiscoveryRequest or LinkedHashSet is imported or declared in the file. The same cleanup applies in DebugServer, where `java.io.UncheckedIOException` gets an import next to the other java.io imports.

The behaviour must not change. The include set still has to keep insertion order, so the Gradle-style includes come before the command-line includes when they are turned into regexes. That is why the type stays LinkedHashSet. No new test is needed; compiling the code and passing the existing launcher tests is enough to confirm it.